Activities that tests build directly with Robolectric's builder are never torn down after the test ends. Their timers, subscriptions and pending deliveries live on and leak into the next test's run. That makes the suite order-dependent and flaky. Every screen a test opens should be cleaned up at the end of that test, like a user leaving the app.

In ActivityRegisterTest, two screens are built straight through Robolectric.buildActivity(...).setup(): the sign-in screen in the register flow and the register screen in the form-check test. Screens reached from an intent already go through the base class's start(class, intent). I'm reworking AppTestCase so that an after-test step destroys every activity it started, in reverse order, skipping ones already destroyed. That step also cancels and stops the Volley queue and idles the main looper for a bounded time. The cleanup can only reach controllers it tracks, though, so any activity built directly with Robolectric escapes it. That is why the direct builds have to go through start with a null intent, and the Robolectric import is dropped.

The same swap goes into the login, forget-password, setting, share and splash tests. Further files probably need it too, and I still need to check them. The suite should then run green in any order. No screen, request or EventBus delivery from one test should show up after the next test's set-up.